Several data-binding classes in the binding package carry a stray "2" suffix, for example ListItemNotificationsBinding2, so their names no longer match the layouts they bind (list_item_notifications and others). Those classes should use the plain, layout-derived names, and every caller, including the notifications list adapter, should keep compiling and inflating rows exactly as before.

Today NotificationsAdapter imports ListItemNotificationsBinding2, inflates it in onCreateViewHolder, and types its Holder.binding with it. The binding class itself is being renamed to ListItemNotificationsBinding, along with its constructors and both inflate overloads. The mapper's import is renamed too, and the same happens to siblings such as FragmentCompanyListBinding, ActivityMainBinding and ContentNotificationsBinding. Once that lands, the old name no longer exists, so this adapter stops compiling until it is updated. The fix is a mechanical rename of the import, the inflate call and the Holder type. I could keep a "Binding2" alias to soften the move, but that would preserve the naming mismatch the rename is meant to remove. Bind logic and the click listener that calls viewModel.openNotification stay untouched.

The deprecated inflate overload casts the inflateInternal result to the class. That cast holds only while the mapper binds list_item_notifications to this exact class, so the mapper's layout-to-class mapping probably needs a look as well. Other users of the renamed bindings elsewhere in the app likely need the same edit. A test should inflate a row through the adapter and check that the holder gets a ListItemNotificationsBinding without a ClassCastException, and that a click still opens the notification.